The start-poster video fragment does not build against the ExoPlayer version the project uses. Its player error callback refers to an exception type that the library does not provide. The build needs to work again. A failed video load must still fall back to the home page after a delay.

StartPosterVideoFragment registers a Player.Listener and overrides onPlayerError with a PlaybackException parameter. When it fires, it posts a delayed Runnable on postHandler so that a poster video that fails to load still leads to the main page. The ExoPlayer version on our classpath probably does not have PlaybackException. In that version the listener's onPlayerError likely takes ExoPlaybackException, so both the import and the @Override fail to compile. The fix is to import ExoPlaybackException and use it as the callback's parameter type. The delayed fallback body stays as it is.

I could bump the ExoPlayer dependency instead, but that would pull in API changes across the rest of the player code. Matching the signature to the library we already ship is the smaller step. A second StartPosterVideoFragment has the same override and needs the same change. Other listeners in the project should also be checked for the newer type. A test should confirm that the project compiles and that a forced load error still navigates to the home page after the delay.